The account job tests leave two things users rely on unchecked. After registering, the success screen offers a button to go and verify identity, and nothing confirms that it opens the authentication screen marked as coming from registration. On the home screen, pressing back once should warn "再按一次退出系统!" and leave the app open, and pressing it a second time should close it. Nothing covers that either. Both should be covered in the existing registration and home-screen tests, so that a regression in either shows up.

The registration test currently waits for RegisterSuccessActivity, checks the account state the broker stub stored, then taps btn_right and expects MainActivity. It never touches the verify-identity button, btnAuthandication. Before tapping btn_right I can click that view and read the next started activity from the application's shadow. That intent should name AuthenticationActivity and carry fromRegister set to true. I check the boolean extra with a default of false so that a missing extra fails the test. The success screen probably only starts the activity and does not finish itself, so the later btn_right step should still work from the same screen. I need to confirm that when I run it.

The home test already checks the summary, badge, banner and the pktSike tile, so it is the natural place for the back-twice behaviour. I will rename it to say so. I take s.current as MainActivity and dispatch a KEYCODE_BACK ACTION_DOWN event straight to it, rather than going through a helper. The exit logic is probably keyed on key-down events, and dispatchKeyEvent reaches it directly.

After the first press, the latest toast must be "再按一次退出系统!" and the activity must not be finishing. After the second press, isFinishing must be true. The two presses fall well inside whatever interval the activity allows, because I do not advance the clock between them. A test of the interval running out would need the scheduler advanced, and I leave that aside here.

The only other change to this file is an import of android.view.KeyEvent.